The More tab's fragment subscribes to the current-user stream when its view is created and never disposes of that subscription. After the view is destroyed, for example on tab switches or back-stack changes, user updates can still reach the old layout, and repeated view creation piles up subscriptions. The user row also reads the display name and photo through Firebase's internal implementation classes instead of the public `FirebaseUser` API, which can break with any library update. The subscription should end with the view, and the name and avatar should come from the public user API.

In the view-created callback, the fragment gets the user repository from its holder and observes the current user. It drops empty Optionals, maps each one to the user, and subscribes. A `CurrentUserConsumer` updates the layout, and an error handler calls `showError`. The `Disposable` returned by that subscribe call is thrown away. Nothing stops the stream when the view goes away, and `CurrentUserConsumer` holds the `NavigationMenuLayout` from that view. When the view is recreated, a second subscription starts while the first keeps writing into detached views. That is the lifecycle bug.

The fix is to add the disposable to the fragment's per-view disposables from `BaseFragment`, so it is cleared in `onDestroyView`. The other option is to keep a `Disposable` field and dispose of it by hand in `onDestroyView`. That duplicates what the base class probably already does for every screen and is easy to get wrong. I still need to check that `getDisposables()` is cleared on view destruction and not only in `onDestroy`. If it is only cleared in `onDestroy`, the leak across view recreation would remain. I'll add a comment stating that no update reaches the layout after `onDestroyView`.

The second problem is in `CurrentUserConsumer`. It casts the `FirebaseUser` to an internal implementation class and reads unclearly named fields for the name. It also parses the photo Uri itself and caches it on that internal object. I'll use `isAnonymous()`, `getDisplayName()` and `getPhotoUrl()` instead. One behaviour should stay: with no photo, `String.valueOf` gives the text "null", and that string is passed on as the image URL, so the image loader sees the same input as before. I'm not changing that here. I'll shorten the comment to describe it accurately. The anonymous check keeps driving the same three things: login button visibility, user row visibility, and whether the name and avatar are filled in at all.

While working in this file, I'll replace the unclear names with the framework names they stand for. That means `getString`, `getContext`, `getActivity`, `startActivity`, `onCreateView` and `onViewCreated`. It also means `Lazy` for the two delegates, `Observable` for the stream, Koin's `Qualifier`/`StringQualifier` for the "more_menu" qualifier, and `ViewModelStoreOwner` for the view-model owner. The menu-items provider should call `get` on the Koin scope directly. This makes the lifecycle hooks readable, which matters because the fix depends on the subscription living in `onViewCreated`.

A few things outside this file need to line up. `MainActivity` has to expose `getBottomNavigationView()`. `Image` needs a four-argument constructor, since the avatar now uses one in place of the longer call with defaults. The mapper is now called `CurrentUserMapper`. The neighbouring layout classes also move to the readable Anko types and the `setupContent` name, and the fragment navigator calls `getHostActivity()`. I'll look at each of those so everything compiles together. The login, logout and partner action codes 0, 1 and 2 have to keep matching `MoreAction.invoke`.

Tests should pin down the following. After `onDestroyView`, an emission from `observeCurrentUser()` does not touch the old layout. Recreating the view leaves exactly one active subscription. A non-anonymous user shows `getDisplayName()` in `txtName` and loads `String.valueOf(getPhotoUrl())` into the avatar. An anonymous user shows the login button and hides the user row. A stream error reaches `showError` rather than the layout.